Several routines in TaskRunner crash, hang or report wrong answers. The binary searches never search anything. Some loops grow `values` while iterating it and throw. Several spots index past the end of `values`, `marks` or `flags`. A random range fails when `whole` is negative. Both primality checks claim "prime" even after finding a divisor. The digit parser reads float list entries instead of the characters of the trimmed text. I want each routine to run to completion on ordinary inputs and return sensible results, with the flag work done before the function returns, so the outputs can be trusted and tested.

The two binary searches start with `low` set to `target` (or `base`) and `high` equal to `low`, so `while (low < high)` never runs and the result is just the starting value. They should search the indices of `values`, from 0 to `values.size - 1`. Once the bounds really differ, the branch that falls through to `result = mid.toString()` changes neither bound, so the loop would spin forever. Setting `high = mid` there makes it progress and ends on the leftmost match. Compared with `break`, it also fits the `result = low.toString()` that follows. An empty `values` gives `high = -1`, so the loop is skipped.

Two loops call `FloatSumListAdder.addSumToList(..., values)` while iterating `values` itself. That probably appends to the list, and a Kotlin for-each over a mutating list throws ConcurrentModificationException. Iterating a `toList()` snapshot keeps the same per-element work, and new entries are not reprocessed, which would otherwise make the loop unbounded. Elsewhere, several indices go past the end of a collection. `middle = text.toInt()` can exceed `values.size`, so I only accept it when it is below the size, after the existing `toFloat` comparison. The slow/fast loops index `marks[slow]` and `marks[fast]` with only a `>= 0` check, so they also need upper bounds. The every-third-index loop reads `values[index + 1]` on the last index, so the last index should take the same-index branch.

The flag loop over `counts.indices` runs inside `GlobalScope.launch`. Its updates to `flags` and `total` then race with the code after it, and nothing waits for them. Running it inline with `run` keeps the block structure and makes it finish before we go on. `counts` is sized by a random number, while `flags.valueAt(index)` is only valid below `flags.size()`, so I guard that first. `flags.put(nextKey++, ...)` can change the size as we go, which is why I check on every pass.

Both primality routines report "not prime" when they find a divisor, then print "is prime" or set `result = "true"` anyway. A boolean that starts as `number > 1`, is cleared when a divisor is found, and decides the final print or becomes `result`, fixes both. In the first one I also test the flag before printing, so "is not prime" shows up at most once. The loop bound there comes from `start` and not `number`. I am not changing that here, though it still needs a look.

`(0..whole).random()` throws on an empty range when `whole` is negative. Building the range from `min(0, whole)` to `max(0, whole)` keeps 0 as one end and is never empty. The digit parser loops over the float `values` and compares against `0.0f..9.0f`, but it is meant to parse `trimmed`. It should walk the characters of `trimmed` with a leading '+' dropped, stop at the first non-digit, and add `element - '0'`. The existing 2147483647 overflow check stays. In `notifyDownload`, `extra.toString()` probably gives a decimal form like "3.0". `extra.toLong().toString()` gives an integer string that matches the `extra.toInt()` argument next to it.

Tests should cover these cases. A binary search on a sorted list returns the index of the first element equal to the target and terminates. An empty list is fine. The sum-adding loops do not throw. Out-of-range `text` values leave `middle` and the slow/fast loops in bounds. The flag loop finishes synchronously. Composites like 9 are not reported prime, while 7 is. Negative `whole` does not throw. "+123abc" parses as 123.